The player dependency type is being renamed from PlayerContext to PlayerComponent across the codebase. MultiCaseLambda still casts its argument to the old type in its volume-state branches, so it will not compile or will not match what callers pass. It needs to use the renamed type.

MultiCaseLambda is a Function1 that switches on a case index. Two of its branches, case 9 and case 7, cast p0 to PlayerContext. Case 9 reads the volume state through getPlaybackInfo().getPlayerProvider(), and case 7 reads it through getPlayerState(). Elsewhere the same type is being renamed to PlayerComponent. That rename reaches the getExtensions overrides in the binding modules, the PlaybackController3 constructor, and the PlaybackConstants field, constructor and attach local. A cast left on the old name here would break once PlayerContext goes away.

The fix is only to change the cast type in both branches. The accessor calls stay as they are, and so do the unused Rational locals taken from PipDefaults.ASPECT_RATIO and the getClass null checks. I am not introducing a bridge or alias type, because every call site is being moved over anyway.

I still need to search for any remaining PlayerContext references, including imports. A test should check that invoking cases 7 and 9 with a PlayerComponent returns its volume state through the same paths as before.